Config panels such as the account panel declare their skin-ID factory with a type from the frame package. Skinned panels therefore depend on frame code just to name their skin IDs. The panels should depend only on a skin ID type in the common GUI skin area. Their behaviour should stay the same.

Right now `AccountSkinLayout`, like `SharedAppsSkinLayout`, overrides `createSkinIDs()` with a return type of `FrameIdentifiers`, and it imports that type from `qnext.external.services.frame`. `FrameIdentifiers` currently extends `SkinIds` from the common skin package. It is also being moved to extend `CommonIds`, so it should no longer be the type that config panels use for skin IDs. I am introducing `FrameSkinIDs` in `qnext.external.services.common.gui.skin` and having these panels return that type. The body still returns `AccountSkinIds.getInstance()`, so only the declared type and the import change.

This override has to stay compatible with whatever `ConfigPanel` declares for `createSkinIDs()`. `ConfigPanel` probably needs the same change of return type. `AccountSkinIds` and `SharedAppsIds` must be assignable to `FrameSkinIDs`, or these returns will not compile, so I need to check their hierarchy. Anything else that overrides `createSkinIDs()` or still imports `FrameIdentifiers` for skin lookup also needs a look. A compile of the module is the main check. A small test that `createSkinIDs()` on the account panel still returns the `AccountSkinIds` singleton would confirm the behaviour is unchanged.